Several message classes in com.zalnenor.proto import protobuf and java.util types they never use. In Tags$GetNativeTagRequest that is AbstractMessageLite, ByteString, Internal and List. The stale imports cause compiler and IDE warnings and make it harder to see what each class depends on. They should be removed, with no change in behaviour.

Tags$GetNativeTagRequest still imports AbstractMessageLite, ByteString, Internal and java.util.List. It keeps GeneratedMessageLite, InvalidProtocolBufferException, MapEntryLite, MapFieldLite, WireFormat, Collections and Map. Those point to a map field, so I keep them. The four I plan to drop probably belong to repeated-field or bytes helpers that this message does not have. Before deleting them I still need to check the class body for any simple-name use. That includes ByteString in a parseFrom overload and List in an addAll-style builder method. Either would break compilation.

I only remove imports and leave the code alone, because the aim is a cleaner header, not a refactor. The sibling classes (Models$Tag, Models$WebEvent, Models$TagConfig, the session and tag response classes) get the same trim, each keeping only what it still uses. Tags$GetNativeTagResponse, for example, keeps List and Internal. The check is that the module compiles with no unused-import warnings and that existing serialization round-trip tests still pass unchanged.